The clock formatting hard-codes the day length as a bare 24000-tick literal. Elsewhere the mod already treats day length and similar magic numbers as named values. I want the clock to use the shared day-length definition so these values cannot drift apart and the code reads consistently.

Today `clock(long timeOfDay)` wraps the time with `Math.floorMod(timeOfDay, 24000L)`, converts the result to minutes with `* 60L / 1000L`, and then shifts by six hours so tick 0 reads 06:00. The 24000 is a raw literal. The related cleanup in `SeasonfallBridge` swaps the literal 0.5 for `SolarTime.EQUAL`, and this is the same kind of cleanup. I'll point the modulus at `RegionalTime.DAY_TICKS`. That constant probably already holds 24000, and I need to confirm both its value and its `long` type before relying on it. If it differs, the worked examples in the comments (-1000 → 23000 → 1380, and tick 18000 → 00:00) stop holding.

The `60L / 1000L` factors and the later 360 and 1440 stay as they are. They describe minutes per hour, ticks per in-game hour, a six-hour shift and minutes per day, not the day length in ticks. A test should check that -1000 gives 05:00, 0 gives 06:00, 18000 gives 00:00, and values at or above the day length wrap correctly.